The options screen has fallen out of step with the application's renamed settings, billing and audio accessors, so it no longer builds against them. The sound toggle, the "restore purchases" button and the volume slider need to behave exactly as before: show and save the sound setting, re-query owned purchases with no follow-up action, and save the volume then apply it. Without this, the options screen and the app cannot ship.

Right now the options activity goes through the old application accessors. It reads and writes the sound flag with `isSoundsDisabled`/`setSoundsDisabled`, restores purchases through `getBillingManager().restorePurchases(null)`, and applies volume through `getSoundManager().applyVolume()`. The rest of the app has moved on. The store listeners and `StoreActivity` now use `getBilling()`, `getHelper()`, `flagEndAsync()` and `queryInventory(...)`. Stats now come from `getStats()`, and the billing types live under `util.billing`. Callers of the old names probably no longer compile, so this screen has to follow.

I keep the changes to a straight switch of names, with no new behaviour. The sound checkbox uses `isSoundDisabled`/`setSoundDisabled`. The restore button calls `getBilling().queryInventory(null)`, which matches the call `StorePurchaseListener` makes after a purchase, except that here no runnable is passed. The volume callback keeps its order: `setVolume(progress)` first, then the refresh, now `getStore().refreshVolume()`. It is unclear why volume refresh sits behind a "store" accessor. I'll check that it really reapplies audio volume and isn't store-related, rather than assume it. The draw-text checkbox and the rest of the click handling stay as they are. The comments about click listeners and the already-toggled `isChecked()` state still hold.

Tests should pin down four things. The sound checkbox starts in the stored state. A click saves the new checked state. The restore button triggers an inventory query with a null follow-up. Every seek bar change, including ones not made by the user, saves the value before the volume is refreshed. I still need to search for any other callers of the old accessor names.